The boss reward view breaks when the reward icons have not finished loading by the time the rewards arrive. Drawing assumes every icon is already present, so an icon that is still missing from the cache makes the screen fail instead of showing the rewards. The view should keep working while icons load and show each one as soon as it is available.

Right now the paint code takes `this.images[0][0].getHeight()` as the size of every icon and calls `g.drawImage` on each `this.images[category][item]`. Both assume the images were filled in when the rewards came. If an icon was still loading then, its slot is null, and the first paint probably throws. Nothing tries to fill the slot later, so it stays empty.

On every paint I walk each category up to its `count` and look up any null slot again in `game.imageCache`, keyed by the item id as a string. That is cheap and needs no callback from the loader. The layout depends on the first icon's height, so until `images[0][0]` exists I return before drawing the items, which means no item is drawn. The text and header above that point still get drawn. Once the first icon is there, any other icon that is still null only skips its `drawImage`. Its name and quality frame (`drawRect` with `colorForCode`) still draw, so the rows stay stable. The existing need for at least one category with one item stays as it is. A test should cover an empty cache, a partly filled cache, and an icon that shows up between paints.